After a folder is renamed through the add-folder command, getEventInfo() returns null and the command reports that nothing changed. Listeners then do not refresh the parent folder's view. A successful rename should report a change and expose event info carrying the parent path, the same way an add does.

In the rename branch of AddFolderCommand, fileservice.RenameFile(oldLocation, newLocation) succeeds and the code puts parentLocation into eventInfo under "path". Just before that, it sets contentsChanged to false. getEventInfo() hands the map out only when contentsChanged is true, so the path that was just recorded is never seen. The accessor whose doc says it returns true only when a folder was added also reports false. The cause is simply the wrong flag value on the success path. Setting contentsChanged to true there makes a rename behave like an add. I prefer this to adding a separate rename flag or a separate accessor, because callers probably already key their refresh off contentsChanged and the event map. renameFlag still goes back to false afterwards. The GenericError catch does not mark a change.

I also need to update the Javadoc and the comment in getEventInfo so they mention rename. The existing test asserts null event info after the rename to "Reports". It should instead check that the "path" entry equals the parent directory's path. The refused rename onto a taken name can stay as it is.